In the study-plan screens, course context is missing. On the Mine tab the plan tiles show each track's own title, such as "第一天 呼吸", instead of the course it belongs to. In 我的练习计划 the rows list the track without its course. The minutes left today and the tips about what remains are not filled in. The guide chart does not reflect the categories the account chose in the questionnaire. The week's picture is not the one the server provides. Users should see which course a lesson belongs to, how much is left, and what to do next.

Today the plan tiles on the Mine tab are titled with the track's own title. The existing check looks for "第一天 呼吸" and "第二天 觉察" in the tiles. With several tracks from the same course next to each other, that reads as a list of day names with no indication of which course they belong to. The tile should carry the course name, here "正念入门七天". The track name belongs on the plan page, where there is room for both.

On 我的练习计划 the page already lists "第一天 呼吸" and the two camps, 减压训练营 and 呼吸训练营. Each row needs to read course, then track, then its state, so the texts of the row holding "第一天 呼吸" should come out exactly as 正念入门七天, 第一天 呼吸, 未完成. Comparing the whole ordered list through ScreenShots.texts on the parent of the "第一天 呼吸" text pins the order and catches stray labels. A simple contains check would miss both. The summary lines also need real values: "今日还剩8分钟", "还剩8节未完成，约8分钟", and "下一节：正念入门七天 · 第一天 呼吸". The fixture plan has 8 undone tracks, which probably total 8 minutes. The next-lesson tip reuses the same course and track pairing as the rows.

The guide chart, horizontalBarChart, is probably a custom view that draws its labels and bars directly. It has no child TextViews, so the usual text helpers cannot read it. I will draw it onto a Canvas subclass that records the strings passed to drawText(String, float, float, Paint) and the widths passed to drawRoundRect(RectF, float, float, Paint). That checks what the user actually sees without adding a getter to production code only for the test. The catch is that only those two overloads are intercepted. If the chart draws with another drawText or round-rect overload, the labels or bars will come back empty, and I need to check which calls the chart actually makes. The bars also grow over about a second, so I settle the looper before drawing. Otherwise the widths are read mid-animation.

For the chart the test should require that the labels include 正念冥想, 助眠故事 and 呼吸练习. The first bar should be non-zero, the second should equal it, and the third should be shorter. That encodes "the two categories this account chose are drawn longest". It assumes the chosen categories come first in drawing order, which the chart has to guarantee. I still need to confirm how the chart maps the questionnaire answers to bar lengths.

The week's picture, ac_study_plan_this_weeks_message_0, should be the image the server serves, not a placeholder. Comparing the centre pixel of a fresh bitmap of the view against 0xFFD8A8B8 is probably enough. That assumes the fixture image is a flat colour of that value, which I need to verify. The picture loads asynchronously, so the check goes inside Steps.waitFor and also waits for the view to have a height before it makes a bitmap.

Outside the test, the Mine tile adapter, the report row layout and its binding, the tips and minutes computation, the guide chart's data source, and the week image loading all need changes. The class comment should describe the new expectations. The new imports (Bitmap, Canvas, Paint, RectF) support the two small drawing helpers at the bottom of the test.